The home-screen menu pager keeps its pages of menu buttons in a field called `emojis` and their grid adapters in one called `faceAdapters`. These names describe an emoji or face picker, not a pager of home menu buttons. Anyone reading `setData` or `initData` has to work out that "emojis" really means pages of `HomeIndexBean.MenusBean` items. I want these two fields to have names that say what they hold, so the paging and height logic reads correctly. The pager's behaviour must not change at all.

Today `MyViewPager` holds a `List<List<HomeIndexBean.MenusBean>>` called `emojis` and a `List<HomeButtonAdapter>` called `faceAdapters`. `setData` clears `emojis`. If the incoming list has at least 7 entries, it builds two groups, p1 and p2, and adds them in the order p1, p2, p1, p2. The comment in `initData` says the tag-0 pages come from the first 6 items. Otherwise it adds the whole list as a single page and hides `layout_point`. `initData` then builds one three-column `GridView` per entry, tags each with `i%2`, and keeps each `HomeButtonAdapter` in `faceAdapters`. It sizes the pager by checking whether the first page has more than 3 items, and sets `current` to 1073741824 when there is more than one page. None of this has anything to do with emojis or faces. The names appear to be left over from an emoji-panel pattern, and they hide the fact that each entry is one page of menu buttons.

I'll rename `emojis` to `menuPages` and `faceAdapters` to `pageAdapters`. Both are private fields, so every use is inside this class: the declarations, the initialisation in `init`, the clear and adds in `setData`, and the loop bound, the adapter construction, the adapter list and the two size checks in `initData`. The other members, such as `pageViews`, `pointViews`, `layout_point` and `current`, already describe what they are, so I'll leave them alone. I could go further and restructure the page-building logic or add a small page type. That would mix a behavioural change into what should be a pure readability fix, and it would make review harder. Keeping this to a rename means anyone can check that behaviour is identical just by comparing the uses.

I need to touch every use, including the ones that drive behaviour. The `menuPages.get(0).size() > 3` check decides whether the pager height is one row or two. The `menuPages.size() > 1` check decides whether the pager starts at the large even index used by the dot logic. If I miss one of these, the code won't compile, so the compiler guards completeness. Since the fields are private, no other class should reference them. It is still worth a quick search for reflection or string-based lookups of "emojis", although there are probably none. Comments that mention the old names should follow along too.

For edge cases, nothing changes. A null list still throws in `setData`. A list of fewer than 7 items still gives one page with the dots hidden. A list of 7 or more still gives four pages alternating p1/p2. The `i%2` tags and the click handling wired in `initData` stay exactly as they are.

A test should pin down that behaviour survives the rename. With 7 or more items, the pager adapter should report four pages and the dot strip should stay visible. With fewer items, it should report one page and the dots should be hidden. The pages should alternate their `i%2` tags. The pager height should depend on whether the first page has more than three items. If these already pass before the rename, the same assertions passing afterwards is the evidence I need.